The parameters and locals of AfterBirthNotesUpdater.invoke carry meaningless names (obj, obj2, str). That makes it hard to see that the function takes the current birth preferences and the new note text, and returns updated preferences. Give them descriptive names so the intent is clear, with no change in behaviour.

AfterBirthNotesUpdater.invoke receives two untyped arguments. It casts the first to BirthPreferences and the second to String. It reads the existing AfterDelivery, or builds a default one when none exists. It then rebuilds that AfterDelivery with every field copied over except the notes, which become a new BirthPreferences.Note wrapping the string, and returns a copy of the preferences with that result. The logic is fine, but obj, obj2 and str hide which argument is which. BirthPreferencesController passes this updater to addExplanationItem for the additional-notes row, so the second argument is the edited note text.

I am renaming only: the parameters become preferences and newNote, and the cast string becomes noteText. The casts, the getClass null check on the preferences, the default AfterDelivery path and the copy calls stay exactly as they are. The same naming cleanup is happening in the controller and other files, so this fits in. No behaviour changes, so the existing tests should pass untouched. A test would only need to confirm that invoke still stores the given text as the note, both when an AfterDelivery exists and when it does not.